The sale-history accordion event on the listing screen reports the wrong data. The parameter names on the Ampli call for listingSaleHistoryAccordionExpanded don't match the event's properties, so the current code sends placeholders and mismatched fields. The county slot gets "_na", the districts slot repeats the amenities, the floorplan slot is always false, and several numeric slots are null or hold the wrong field. The sold-listing screen sends its own, different misalignment. Both screens should send the same properties for this event that the sale-history-viewed event already sends, so the analytics data lines up across events and screens.

In AmpliListingWrapper, the call to ampli.listingSaleHistoryAccordionExpanded uses named arguments, and each value was picked to fit the parameter name. sellersComment gets "_na". labels gets the split amenities again. specialListingType is hard-coded false. listingAddress gets the street address and listingPlace the municipality. The numeric slots get rooms and landArea, with bedrooms, bathrooms, floor and number of floors left null. The trouble is that these names don't describe the event properties their slots feed. trackSaleHistoryViewed already puts values into the same slots by position, so one event carries county, districts, fee and so on, and its sibling event sends "_na" or the wrong field.

The fix is to follow the slot meanings trackSaleHistoryViewed uses. The county goes into sellersComment, the districts as an array into labels, and floorplan into specialListingType. The municipality goes into listingAddress and the street address into listingPlace. The six numeric slots, in order from listingNumberOfRooms to listingPlotArea, get fee, land area, living area, operation cost, price and rooms. Renaming the wrapper's parameters would be cleaner, but that is outside the listing code and would touch every caller. So I keep the named arguments, which still read well at the call site. I also extend the existing comment to say that the names are misleading and to give the county, districts, municipality and fee mapping. Without that note, someone would quickly "fix" it back.

AmpliSoldListingWrapper makes the same call positionally and has its own wrong mix. It puts tenure and housingForm where listingId and the municipality belong, and "_na" where the street address goes. Its numeric block is shifted too. It should send the same values in the same order as the listing wrapper, apart from the fields it truly lacks, like the package recommendation, which stays UNKNOWN. Otherwise the event would still disagree between the two screens.

For edge cases, the nullable strings still go through orAmpliDefault, and the numeric values use ?.toDouble(), so a missing fee or price is sent as null, not 0.0. That matches the existing comment. districts.toTypedArray() yields an empty array for a listing with no districts, which is fine. I still need to check that floorplan is the type the specialListingType slot takes, probably a non-null Boolean; if it is nullable I need an == true comparison like the other flags. The enum lookups for housing form, status and tenure don't change.

A test should capture the arguments passed to listingSaleHistoryAccordionExpanded for a listing with every field set. It should check the key slots: county in sellersComment, districts in labels, municipality in listingAddress, street address in listingPlace, and the six numbers in their new order. A second case with nulls should check the orAmpliDefault fallback and null numerics. Running the same assertions against the sold wrapper would pin both screens to one mapping, and ideally check it against what trackSaleHistoryViewed sends.